When a page-turn animation in the pages view is cut short, either by touching down mid-scroll or by calling completeNext/completePrevious, the view is left stuck partway between pages. Interrupting should instead jump straight to where the animation was heading and finish it, so pages end up settled and in a consistent arrangement.

Right now ACTION_DOWN in the cells view, completeNext and completePrevious all call animator.forceFinished(true). That stops the scroller where it currently is. The scroll position never moves to the target, and the finishing logic that computeScroll would normally run never runs. After that, rearrangePages(false) or a new drag starts from a half-scrolled state. I want a helper that does what the normal end of the animation does. If the animator is already finished it returns and does nothing. Otherwise it calls abortAnimation(), which, unlike forceFinished, moves the current position to the final one. It then scrolls the view to getCurrX/getCurrY and calls finishAnimation(0, 0), the same routine the end of the animation probably uses.

I'd rather reuse finishAnimation than duplicate its bookkeeping. Whether zeros are the right arguments there still needs a look. The early return matters because ACTION_DOWN fires on every touch, and most touches happen with no animation running. A test should interrupt a page flip both by touch-down and by completeNext, then check the final scroll offset and page arrangement.